When loading events on the select-event screen fails, the loading progress bar and the pull-to-refresh spinner keep spinning forever. Any failure other than a lost connection shows nothing at all, so the user can't tell whether loading is still in progress or has failed. Failures should stop the loading indicators and always show the user a message.

The Volley error listener in SelectEventScreen logs the error and turns it into a message through BaseActivity.getMessage. It only acts when that message is "No Internet connection.". If eventListArrayList is empty, the connection-problem view replaces the list. Otherwise an indefinite snackbar appears over the existing list. Nothing in the listener hides progressBar or stops swipeRefreshLayout, so after a failed request both indicators stay active. Any other error, such as a timeout or server error, falls through silently.

I'll clear the indicators at the top of onErrorResponse, before branching, so every error path gets them. Each one is guarded by a check of its current state: visibility for the progress bar, isRefreshing for the layout. For errors other than no connection, a long-duration snackbar on coordinatorLayout shows the message. A transient error shouldn't linger the way the offline notice does, which is why it isn't indefinite. The no-connection handling stays as it is.

A test should check three things: that both indicators are off after any error, that a non-connection error produces a snackbar, and that the empty-list offline case still shows the connection-problem view.